The application object's accessor for the logged-in user is being renamed from getUser to getUserInfo across the app. The JavaScript bridge still calls the old name, so it no longer compiles. Web pages need the bridge to keep returning the login user and sharing with the user's id.

NavBridge reaches the current user in two places, both by casting activity.getApplication() to LazyApplication and calling getUser(). getLoginUser, which is exposed to JavaScript, serializes that user with toJson(). shareAction puts the user's userId into the "target" extra before it starts AppShareActivity. Other screens such as ShareWebActivity and UserQRCodeActivity are moving to getUserInfo() in the same sweep. So the bridge has to follow, or the build breaks at these two call sites.

The fix is a mechanical rename at both sites. The user object still offers toJson() and userId. What the JavaScript side gets back from getLoginUser, and the type, target and shareQQ extras that shareAction sends, should stay as they are. I won't add a fallback or a second accessor. A check should confirm that getLoginUser still returns the same JSON, and that the share intent still carries the user's id as its target.